The ad playback code uses an opaque name, "GalveZo", for its playback handler, its playAd entry point and its helper object. That name says nothing about what these types do. New readers of BitmovinAdPlayer and ProgressiveAdPlayer cannot tell what the code is for. Rename them to descriptive, ad-playback-oriented names and keep behaviour identical.

Today BitmovinAdPlayer takes a galveZoHandler of type GalveZoHandler in its constructor. Its pause, play, release and skip methods delegate to that handler's pause, resume, dispose and skip. Playing a single ad goes through GalveZo.playAd(handler, ad). ProgressiveAdPlayer calls a GalveZoHelper object for getAdSourceUrl, resume, pause and prepareAd. The name is unclear and has no meaning in the domain. The fix is a pure rename: GalveZoHandler becomes AdPlaybackHandler, GalveZo becomes AdPlayback, and GalveZoHelper becomes AdPlaybackHelper. In the constructor, the property becomes adPlaybackHandler.

I keep the existing structure rather than folding the helper into the players. That keeps the change mechanical and leaves call order alone. For example, prepareAd must still run before finishAd, as the comment says. The declarations themselves, any dependency wiring that passes the handler in by parameter name, and any tests or mocks that refer to the old names need to be updated too. A rename changes no behaviour, so the existing tests should pass unchanged once they compile. No new test is needed beyond confirming they still cover pause, resume, skip and release delegation.